A single tap on an AdMob native ad is counted as two clicks when it both opens the ad and leaves the app. Each tap should count as one click, so that reported click counts are not inflated for publishers and advertisers.

Today AdMobNativeMediationAdapter forwards both onAdOpened and onAdLeftApplication to mediationListener.onBannerClicked. Its comment says both are reported as a click. onAdClosed does nothing. The only guard is isDestroyed. When one tap opens the ad and then takes the user out of the app, both callbacks fire and the click is counted twice. I can't drop the click from onAdLeftApplication, because a later tap can leave the app without opening the ad, and that is a real click. So I'll add an isOpened flag. onAdOpened sets it and onAdClosed clears it. onAdLeftApplication returns early while the flag is set. The early return in onAdOpened when destroyed stays as it is.

The test should call open, leave, close, then leave again, and expect exactly two onBannerClicked calls. A Proxy-based MediationListener can count them.